The player controls and their menu and controls-row parts type every callback as A5.a_2, or A5.l_2 for the seek callback. These are unclear interface names. The Kotlin wrappers, the MovieDetailComponents entry points and the Java restart lambdas all use them, so callers have to go through those types instead of plain Kotlin function types. I want these callbacks typed as ordinary Kotlin function types across the player controls, the player menu, the controls row, the icon-label button and their restart lambdas. Behaviour must not change. The code should be easier to read and call.

Today the Kotlin wrapper PlayerControls takes ordinary Kotlin lambdas. It then adapts them for MovieDetailComponents.PlayerControls. The private action helper wraps each () -> Unit in an anonymous A5.a_2. onSeek gets an anonymous A5.l_2 whose invoke(position: Any?) casts to Long and forwards. PlayerMenuContent and ControlsRowContent declare their callbacks as A5.a_2, A5.a_2? and A5.l_2. The MovieDetailComponents signatures and the Java PlayerControlsRestartLambda and ControlsRowRestartLambda use the same types, and those restart lambdas implement A5.p. The A5 types are one layer of indirection with names that say nothing.

The invoke shapes already tell me what each type is. A5.a_2 has a no-argument invoke returning Any?. A5.l_2 has a single Any? argument, and A5.p is implemented by the restart lambdas that run the composable again. So I map them to () -> Any?, (Any?) -> Any? and Function2. The nullable onMore becomes (() -> Any?)?. In Java, the fields and constructor parameters become Function0, Function1 and Function2 from kotlin.jvm.functions. That keeps the Kotlin and Java sides agreeing on one type.

I am not changing the arguments to Unit-returning or Long-typed lambdas, even though the public wrapper already takes () -> Unit and (Long) -> Unit. The MovieDetailComponents entry points keep their composer and changed parameters. The restart lambdas keep raw Function types. So I keep Any? parameters and return values, and the object expressions that adapt the wrapper's lambdas stay, now implementing the function types directly. The onSeek adapter still casts position to Long. A caller that passes something other than a Long would still fail there. That is no different from today.

Every reference has to move together. That covers MovieDetailComponents.PlayerControls, showPlayerMenu, ControlsRow and IconLabelButton, plus both restart lambda classes and their imports. Other callers of these entry points or of A5.a_2 probably exist and still need a look. A test should check a few things. Each wrapper callback should fire its own block exactly once. onSeek should deliver the Long position unchanged. A null onMore should pass through as null. A restart lambda should recompose with the same callbacks it captured.